Several UI tests, including RadiusTest, ToolsTest and others, repeat the escaped Arabic label for the add button, and some also repeat the network label, either inline or in their own private constants. Put these shared labels in one place so each test refers to the same value, is easier to read, and picks up a label change automatically.

In radiusServersAreAddedToggledAndDeleted the test clicks the add button twice: once to open the form and once to submit it. Each time it passes the escaped Arabic string literally. ToolsTest does the same in scriptsAreAddedRunAndDeleted. SubscribersTest, NetworkTest and NetworkListsTest each declare their own private ADD constant, and NetworkTest and NetworkListsTest also declare NETWORK. These copies can drift apart, and an unnamed escape sequence tells the reader nothing.

AppTest's companion already holds shared labels like SAVE, CONNECT and DISCONNECT, and every one of these tests extends it. That makes it the natural home for ADD and NETWORK, rather than a new object or one more private copy. I delete the private declarations, because keeping them would shadow the shared ones. The inline literals in RadiusTest and ToolsTest become ADD. The other labels used in RadiusTest, such as the server address and secret, stay inline because only that test uses them. Behaviour doesn't change, so the existing tests passing as before is the check.